ModelWebActivity still imports LoginFacade, MainThread and StatusBarTint from the shared.base and shared.ui packages. The rest of the project is moving off those helpers, so this screen blocks the migration. It needs to use the project's current login facade, main-thread poster and status-bar helper. Its behaviour must not change: the privacy page tint, and the delayed return to SplashActivity after a successful login.

Right now the activity uses three legacy helpers. StatusBarTint.setColor tints the status bar "#1664EC" when the URL is the privacy page. MainThread.postDelayed schedules the start of SplashActivity after the login onSuccess callback marks LoginStatus as logged in. LoginFacade comes from shared.base.account.api. The classes the project uses now are com.didi.unifylogin.api.LoginFacade, app.util.MainThreadPoster and app.util7.StatusBarHelper. The least invasive move is to change the imports and the two call sites, keeping the same argument shapes: the activity, the parsed color and 0 for the status bar, and the Runnable with its delay for the post. I'm not wrapping the old helpers behind an adapter, because that would leave the shared dependency in place.

I still need to confirm that StatusBarHelper.setColor accepts (Activity, int, int) with the same meaning for the last argument. I also need to confirm that MainThreadPoster.postDelayed takes the same delay units and runs on the main thread. For LoginFacade under the unifylogin package, I need to check that the methods called on it exist with compatible callback signatures, including onSuccess(Activity, String). LoginStatus stays on its shared import. A quick check should cover two things: the privacy URL still tints the bar and hides the back button, and a successful login still lands on SplashActivity after the delay.